JarBuild2 writes the SHA and MD5 digest lines of the jar manifest with sun.misc.BASE64Encoder. That is an internal JDK class that newer JDKs no longer provide, so the class no longer builds there. It should build on current JDKs and still write digest lines that are valid Base64.

Right now JarBuild2 hashes each entry's bytes with MessageDigest ("SHA", then "MD5"). It Base64-encodes each hash by building a new sun.misc.BASE64Encoder and calling encode, then writes "SHA-Digest: " or "MD5-Digest: " plus that text through getBytes into the manifest. The sun.misc dependency is the only problem: the class is internal, newer JDKs leave it out, and so the build breaks. java.util.Base64, present since Java 8, is the standard replacement. Base64.getEncoder().encodeToString gives the plain RFC 4648 alphabet with padding, which the manifest needs.

One edge case: the old encoder inserted line breaks every 76 characters. SHA-1 and MD5 digests are short enough that a single line is all it ever produced, so the manifest text should come out the same. The basic encoder never adds line breaks. A test should build a small jar and check the digest values against an independently computed Base64 of each entry's hash. Other sun.misc uses elsewhere in the project probably deserve a look too.